The Component class is hard to read and maintain because its collaborators carry opaque short names. Its factory is typed as x30. withoutDependencies returns j30 and takes tt2. create builds an i30 and calls hc4.h for null checks. Nobody reading Component can tell what these types do without chasing each one down. The types should carry names that say what they are: a component factory, a component builder, a qualified type key, an instance-backed factory and a utility helper. Behaviour must stay exactly as it is today.

Component is a plain value class. It holds a name, a set of interface classes, a set of dependencies, instantiation and type ints, a factory and a set of exports. create wraps a ready instance with no name, no dependencies, and instantiation and type both 0. Its factory is an i30 built with (1, instance). It adds the primary interface through tt2.a and each additional interface through tt2.a, and runs only the additional ones through hc4.h with "Null interface". withoutDependencies hands back a j30 over the class and an empty tt2 array. None of this logic needs to change. The trouble is that the names give the reader no help.

I am giving these types descriptive names: ComponentFactory for x30, ComponentBuilder for j30, Qualified for tt2, ComponentInstanceFactory for i30 and DbUtil for hc4. I am doing this as a project-wide rename rather than adding wrappers or aliases next to the old names. That way every use switches at once, with no duplicate types and no adapter layer that could drift. The same sweep reaches other classes, such as SpacingToken, which extends hc4 and so has to extend DbUtil. The comments in Component that name i30 and hc4.h need to follow the rename too. The method names a and h stay as they are, because renaming members would widen the change and risk missing call sites.

I want to keep the existing quirks intact. The primary interface still skips the null check. The unmodifiableSet-wraps comment still holds, because fresh copies are still passed in. After the rename I need to confirm that nothing still refers to the old names and that the build compiles. A test should pin down create: its interface set dedupes repeats, dependencies stay empty, name is null, instantiation and type are 0, and the factory is a ComponentInstanceFactory.